The list screens wrap their adapter items in a project-local `FlexibleItem` type. The FlexibleAdapter library already provides `IFlexible` for this. Having two item types forces unchecked casts and conversions wherever lists cross between view models and adapters. The cart screen should use the library's `IFlexible` everywhere: its adapter, its adapter callbacks, and the list it pushes into the adapter.

Its observers must also follow the current shapes of `ResultObserver` and `ResolvableObserver`. The cart fragment should keep showing, refreshing and clearing items exactly as it does today.

Today the cart fragment builds a `FlexibleAdapter<FlexibleItem<*>>`, with `FlexibleItem` imported from `items`. It creates the adapter lazily in `getAdapter()` from `viewModel?.viewItems?.value` and caches it in `adapter2`. It adds the scrollable footer in `onAdapterConfigured` and the scrollable header in `onAdapterPrepared`. `updateItemList` safe-casts the incoming `List<BaseListItem>?` to a list of `FlexibleItem<*>` and hands it to `updateDataSet`. The observers for updates and errors are anonymous subclasses of `ResultObserver`, built with a constructor call. The trigger observer subclasses `ResolvableObserver` and overrides `getRequestCode()` to return 3.

The need comes from the item type and the observer types moving under this fragment. Screens are switching from the local `FlexibleItem` to `eu.davidea.flexibleadapter.items.IFlexible`, and the sibling fragments are moving too. That probably includes the base class that declares `getAdapter`, `onAdapterConfigured` and `onAdapterPrepared`. The cart overrides have to match whatever generic argument that base class now declares, so they must become `FlexibleAdapter<IFlexible<*>>`. Otherwise they no longer override anything.

`ResultObserver` and `ResolvableObserver` are now used as interfaces elsewhere, so the `()` after the supertype has to go from every anonymous object. For `ResolvableObserver`, the overridable member is now `getPriority()`, not `getRequestCode()`. I keep the returned value at 3 so ordering behaves as before. `ResultObserver` keeps `getRequestCode()`, so the two result observers only lose the constructor call.

I could keep `FlexibleItem` as a typealias or a thin subtype of `IFlexible` so this file barely changes. That would leave two names for one concept, and the cast in `updateItemList` would still disagree with the base class's generic type. Using `IFlexible` directly removes the indirection. It also matches what the order detail, wish list and slide menu fragments are doing. I also keep the adapter construction untouched. `setDisplayHeadersAtStartUp(true)` and `setUnlinkAllItemsOnRemoveHeaders(true)` stay, the adapter is still created once and reused, and the header and footer items are still attached in the same callbacks.

A few points need care. The adapter's initial data can still be null, because `viewItems` may have no value yet. The library constructor accepts a nullable list, so nothing changes there. In `updateItemList`, a null list still reaches `updateDataSet` as null, and the code right after it still shows or hides the empty layout from that result. I also update the comment so it names `IFlexible` and not the old type. For these casts to succeed at runtime, `BaseListItem` and `CartHeaderItem`, along with the footer, probably implement `IFlexible`. I still need to check that, along with whichever base class supplies `getAdapter()` and whether any other code still imports `items.FlexibleItem`.

A test should pin down several things. The adapter is built once and returned again on repeated `getAdapter()` calls. After configuration and preparation it carries the scrollable footer and the scrollable header. Passing a non-empty list of items to `updateItemList` puts those items in the adapter and hides the empty layout. Passing null or an empty list clears the data set and shows the empty layout. For the observers, the trigger observer should report priority 3, and both result observers should still report request code 3.